The PeripheryHandler interface and the classes that use it refer to observable fields, binding components and view models through opaque names such as k_2, f_2 and y. These names hide what the types are. We want the real data-binding and lifecycle type names used throughout, so the code is readable and easy to maintain.

PeripheryHandler declares getSettings, getSubtitleData and getTitleData as returning k_2 wrappers, imported from f.k. Its implementers already treat k_2 as an observable holder. DriverConnectionManager builds its signal, status and calibration fields from it. PageDetailBinding casts to it in its field-change callbacks. The view models construct it with an initial value. Together these show it is androidx.databinding.ObservableField. So I switch the interface's return types and its import to ObservableField. The generic parameters stay the same: HashMap<String, String> for settings and String for title and subtitle.

The interface cannot change alone. Every implementer's fields and overrides have to move to the same type at the same time, or the overrides stop matching. The bindings that cast these fields need the same rename. The matching binding names also get replaced: f_2 becomes DataBindingComponent, i/j/g/a become invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and y becomes ViewModel. Any remaining k_2 references elsewhere still need a check. Behaviour should not change, so a compile plus the existing binding tests should be enough to confirm it.